Unbinding the serial port service leaves the PC-facing network links open. The UDP listener on port 43711 keeps its socket bound and its thread running, so a later bind cannot listen on that port again, and the service cannot be cleanly stopped and restarted. The listener also answers discovery or command packets via whatever address it last held, which is not necessarily the host that sent the packet. Unbinding should end the UDP listener promptly and free its port so the next bind can listen again, and replies should go back to the sender of each packet.

Right now `UdpHelper` creates its `DatagramSocket` as a local inside the listen method, binds it to the port with broadcast on, and loops on the public `IsThreadDisable` flag. Nothing ever closes that socket, and nothing outside the method can reach it. So even if the service sets the flag, the port stays bound. A thread waiting in `receive` also only notices the flag after it returns. The flag is a plain `Boolean`, so a write from the service's thread is not guaranteed to be seen by the listener thread. When a command arrives, the reply is sent with `send(re_data)` to `mIpAddress`, and the packet's own source address plays no part in choosing where it goes.

I'll make the flag volatile and keep the socket in a volatile field. I'll add a stop method that sets the flag and closes the socket if one exists. Closing is what unblocks a waiting `receive`. It throws, the existing catches handle it, and a `finally` closes the socket on every exit path from the receive loop. Closing twice is harmless. Relying only on the flag and a receive timeout would leave the port held for a while after unbind. Before replying, I'll set `mIpAddress` from the packet's source address. If stop runs before the socket is created, the field is still null and only the flag is set. The listener probably has to check that flag before it loops, and I should confirm the loop really does.

The service's `onUnbind` must call this, along with closing `TcpConnect`'s server socket so its accept loop ends, stopping the PC client socket, and shutting down the pool. A test should unbind, then wait until both TCP 10086 and UDP 43711 can be bound again, and then check that a fresh bind accepts a connection on 10086.